Several features have no server endpoint on the client. A withdrawal that the server flags for identity verification cannot go through: the app cannot send the user's real name and ID card number. The follow list screen for a user cannot load whom that user follows. The browse ("看看赚") tasks cannot be started, cannot report each page read with its stay time, clicks and slides, and cannot claim their reward at the end. The Retrofit API interface should expose these server calls so these screens and flows can work against the backend.

The Retrofit interface ApiService has calls for things like registerUser, browse task lists and browse native config. It has nothing for ID card validation, a user's follow list, or the lifecycle of a single browse task. The new identity verification dialog calls ApiService.getInstance().idCardValidator(name, number) and treats a successful BaseResponseModel as verified. The follow list activity's test serves getUserFollowList and expects a list of users with id, name, fansNum and isFollow. So the interface needs matching declarations. I add them beside the existing ones rather than building a separate service. That keeps the shared converter, the ZQNetUtils base URL and the BaseResponseModel wrapper, and the tests depend on that base URL when they point the server at a local port.

Each new call posts form fields, so each gets FormUrlEncoded. The ID check sends name and id_card and returns BaseResponseModel<Any>, since the dialog only reads success and message. getUserFollowList sends uid and page and returns an ArrayList<UserFollowListModel>, matching the items array the test sends. The browse task group has three calls. reportBrowseTaskStart takes task_id and returns a BrowseTaskDetail with the rules and progress. reportBrowseTaskPageComplete sends page_stay, page_click and page_slide as Ints. reportBrowseTaskCompleted claims the reward. The last two return Any. String parameters are nullable, as elsewhere in this interface, so callers holding nullable ids don't need extra checks.

The new imports are UserFollowListModel and BrowseTaskDetail. Those model classes probably still need creating or checking, and the browse task screen still needs wiring to the three calls. For tests, the follow list test should pin that the request body carries uid and page and that both returned users show up. A similar local-server test for the browse calls would check the field names.